At startup the app registers the user data service with the locator more than once. The import for `UserDataServiceImpl` is also listed twice. Each service should be set up exactly once, so it is clear which `UserDataServiceImpl` instance callers get and the app does not build redundant objects at launch.

The imports list `com.garteto.camera.service.impl.UserDataServiceImpl` twice. That duplicate is harmless but misleading. In `onCreate`-style setup, after the storage services, the code also calls `locator.put("CAMERA_USER_DATA_SERVICE", new UserDataServiceImpl(this, config))`. Because one import of `UserDataServiceImpl` stays, the class is probably still constructed elsewhere in this file. My guess is an earlier registration under the same key, which this later `put` silently overwrites before `SysaLinManager.getInstance().init(this, config, locator)`. That means two instances are built and only the last one survives. I need to confirm the other registration exists and uses the same key before dropping this one.

I'll remove this late `put` and the duplicate import, and leave the remaining registration as the single source. I won't touch the other services. The ordering of `STORAGE_CACHE_SERVICE` and `SYNCMOD_SERVICE` stays the same. A test should check that after init the locator resolves `CAMERA_USER_DATA_SERVICE` to a `UserDataServiceImpl`. It should also check that no `UserDataServiceImpl` is constructed after that registration during startup.